The city command tests cover moving every general out of a city, but not moving only the governor out while other generals stay. The game should then ask for a new governor of the city left behind. A regression test should pin this down.

The neighbouring test, movingEveryGeneralOutGivesUpTheCity, checks that emptying a city gives it up. The case where the governor leaves and others remain is untested. The game probably handles it already by prompting for a replacement. I want to lock that in with a test rather than touch game code. I will reuse the existing helpers: command(0, 0) from the first city, drive on MapCanvas to 豫州, and pick(0, 4) to send 刘备, who then governs 豫州. After dismissing one message, a TeamSelectCanvas should appear for 荆州, where I drive down to 关羽 and confirm.

The test should pin down five things. The confirmation message is GameStrings.eventMessages[2][3]. 荆州 ends up with defense 8 and units[0].id 8, which is probably 关羽 as the new governor at the front. 豫州 has defense 1 and units[0].id 1, which is probably 刘备 governing there. Checking both cities catches a governor who stays in both places or is lost.